The host's handle on the WebView-backed YouTube player is typed and named as a generic "view pair". That hides what it actually is and makes the player callbacks hard to follow. The type and the field should say plainly that they hold the WebView YouTube player.

Today PlaybackSecondTask's onPlaybackSecond_0$lambda$0 reads this$0.viewPair from YouTubePlayerHost. It walks viewPair.getListeners() and calls onCurrentSecond on each listener, passing viewPair.getInstance() and the second. The name ViewPair says nothing about what the object does. It is really the WebView-hosted YouTube player: it owns the listeners, the player instance, the init listener and the player. So I'm renaming the type to bridge.WebViewYouTubePlayer and the host field to webViewYouTubePlayer. This is a pure rename, and behaviour must not change. Listeners still get the same value in list order, and none run when the list is empty.

The rename has to reach every user of the type at once. That means the class itself, the field on YouTubePlayerHost, and the other task classes such as DispatchTask and PlayerTask. PlayerTask's doc comment about reading the field before run needs the new name too. In PlayerTask the cast on .player can probably be dropped if that field is already typed as PlayerApi, which still needs checking. Existing callback tests should pass unchanged. A test could confirm that onCurrentSecond reaches every listener with the same player instance.